BaseFragment and BaseActivity are becoming generic over their presenter type. They now expose a createPresenter() hook and a presenter property. WallPaperFrag still extends the raw BaseFragment, overrides a presenter getter and reads mPresenter, so it no longer compiles against the new base. Bring WallPaperFrag in line with the other screens so the project builds again, and keep wallpaper loading and pull-to-refresh working.

Today WallPaperFrag extends the non-generic BaseFragment and overrides a `presenter` property whose getter returns `WallpaperLoader(this)`. That means a new loader on every access. Its initData and refresh listener then cast `mPresenter` to WallpaperLoader and call loadWallpapers. The base is moving to a generic `BaseFragment<Presenter<*>>` with a `createPresenter()` factory, which the sibling fragments (WallPagerListFragment, ThemeFrag, WidgetFrag and others) already override. That old contract no longer lines up, so this fragment breaks.

I'll parameterize the superclass as `BaseFragment<Presenter<*>>`, matching the siblings. I'll replace the property override with `createPresenter(): Presenter<*> = WallpaperLoader(this)`, and read the base's `presenter` in both call sites. Keeping the type argument as `Presenter<*>` rather than `WallpaperLoader` means the casts stay. That fits the other screens, though a narrower type could drop the casts later. I keep the nullable cast because the base may hand out `presenter` before it is created or after it is released; I still need to check that in the base. Beyond compiling, it is worth checking that initData and a swipe-refresh each trigger loadWallpapers on the presenter the base holds, and that onRefreshFinished still stops the spinner.